Resource references in the activities and service code go through an `AppResources` wrapper with its own nested groups (`ResString`, `Id`, `Layout2`, `Color2`, `Drawable2`, `Anim`). Even the package it is imported from varies: `flipboard.res` here, `flipboard.resources` elsewhere. We want every string, id, layout, color, drawable and animation lookup to use the app's standard `flipboard.app.R` class, so resource access is uniform. Dialogs and views must look and behave exactly as before.

The `SendFailed` runnable builds an error dialog. If `callback.fragment.reference` is non-null, it uses the share strings; otherwise it uses the compose strings. Within each branch, `isConnected()` on the network manager chooses between the generic message and the offline one. The title follows the same reference check, and the positive button is `ok_button`. All of these values currently come from `AppResources.ResString`, imported from `flipboard.res`. Other files import the same-named class from `flipboard.resources`, which is unclear and inconsistent. Switching to `R` removes that ambiguity.

I keep the logic untouched and only swap the import for `flipboard.app.R`. Each `AppResources.ResString.x` becomes `R.string.x` with the same name. The same rule applies in the other classes: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, and `Anim` becomes `R.anim`. I still need to confirm that every referenced name exists under `R` with identical spelling, for example `share_error_offline` and `compose_error_title`. I also need to sweep for any remaining `AppResources` users. A test should check all four message combinations (share or compose, online or offline) and the title chosen for each.